When a request fails, the owner's handler gets the error text in the message object, so it cannot tell an error from a real response body. An error should reach the handler with no body. The error text should still be kept somewhere for debugging.

Right now, when owner.base.getError() is non-null, RequestThread sets msg.what and puts getError().getMessage() into msg.obj, then calls clearError(). The handler probably checks for a null obj to mean "error". Since a message string is non-null, it reads the failure as a body and likely tries to parse it. Giving obj some other error marker would mean changing every handler. The simpler fix is to leave obj null on error, which matches the contract the handler already expects, and update the class comment to say so. I also want to keep clearError() so the next request on the same base does not report the error again.

The error text should not be lost, so I send it to HttpLog.log under the "BaseProtocol" tag. getMessage() can return null, and Log.d needs a string, so I add an empty string to it. A test should check three things on the error path: what is set, obj is null, and the error is cleared afterwards.